The utility helpers in this codebase go by several names for the same job. Bit-flag checks appear as BitFlags, BitUtil and Bits. Placeholder string formatting appears as TextFormat and StringUtil. Lookup of localized strings appears as both Localizer and Localization. Readers can't tell whether these are different implementations, and code that touches several files mixes them up. In the Drop class and its neighbours, each job should go through one helper under one name: Bits for flag tests and StringUtil for `<0>`-style formatting. The game's behaviour should not change in any way.

Drop, the class for a queued objective in jobQueue, currently imports ralrarex.android.util.BitFlags and ralrarex.android.util.TextFormat. It uses BitFlags.has for flag tests. These cover the dynamic-template bit 2 on Achievement flags, bit 128 on TenantData and Product flags, and bit 262144 on TenantData flags. It uses TextFormat.format to fill the `<0>`-style placeholder in labels, messages and descriptions with a name, an amount or a "name\tamount" pair. Other files already use Bits and StringUtil for the same jobs, BaseForm and Crop for example, so there are parallel spellings of one operation.

I want one name per helper. Bits and StringUtil already exist and are already used, with StringUtil.format taking the same (template, param) shape that Drop passes to TextFormat.format. So the least disruptive choice is to move the stragglers onto those two. I could go the other way and make BitFlags the canonical name, but that spreads churn into files already on Bits. Leaving thin forwarding aliases would keep the confusion alive. The swap in Drop is mechanical. I change the two imports, replace every BitFlags.has with Bits.has, and replace every TextFormat.format with StringUtil.format. The StreamUtil import and java.util.Vector stay as they are.

The main risk is subtle semantic drift. I need to check that Bits.has(value, mask) tests the same way BitFlags.has does. BitUtil.hasFlag and Bits.isSet elsewhere suggest the old helpers may not all have been identical, so I should compare the bodies before trusting the rename. The multi-bit masks matter most here. The mask 262144 is a single bit, so any-bit versus all-bits makes no difference for it. But RoutePlanner tests 4096 and 1024 separately, and I should make sure no caller passes a combined mask. Likewise, StringUtil.format must substitute `<0>` the same way TextFormat.format did. That includes the tab-joined "name\tamount" argument used for itemKind 13/14, 9/8 and 11/15. If TextFormat split the parameter on "\t" into `<0>` and `<1>`, StringUtil.format has to do the same, or those drop labels lose their amount.

The same consolidation has to happen in the other classes that still use the old names. RoutePlanner uses BitFlags.has, clear and set, so Bits needs clear and set with matching semantics. BaseForm's translateWith and Bits.isSet need changes too. NameInputScreen uses Localizer.translate and Localizer.isForeign, which should become Localization.getString and Localization.isForeign. Crop moves from BitUtil.hasFlag to Bits.has. TenantData replaces the unclear ralrarex.android.ui.o.a colour helper with Graphics.rgb and calls StringUtil.split for tab-separated rows. Crop's kind 7, 8 and 9 labels now read from table.roomPlacements, and that lookup needs a separate look so it doesn't get lumped in as a pure rename. Once all callers are moved, the old classes can probably be deleted, and the compiler will flag any remaining references.

Tests should fix the behaviour that must not move. For Bits.has, they should check a single-bit mask against values with and without the bit, plus the masks used here (2, 128, 262144). For StringUtil.format, they should cover a template with `<0>` and a plain value, and a template with `<0>` and `<1>` given a "name\tamount" parameter. That second case pins down the tab split if the old formatter had one. At the Drop level, one test per itemKind branch of the label builder would help, and likewise for the message and description methods. Each should assert the exact string they produce, so a later change to either helper shows up at once.